In the graph property editor, undoing "New Function Graph" or "Remove Graph" and then redoing it does not round-trip reliably. After an undo, the redo history gets lost. Undo and redo should restore the graph list, selection and model state each time, even across repeated cycles.

Currently, MUndoManager.executeCommand runs the edit and always calls addEdit, whatever executeCommand returns. My guess is that the undo or redo of these graph edits goes back through executeCommand to apply the reverse command. If so, the inner edit gets recorded while UndoManager is still inside undo or redo, and addEdit throws away every edit that could still be redone. The redo that follows then has nothing to act on.

Swing's UndoManager.undo and redo are synchronized on the manager. That means Thread.holdsLock(this) already tells me we are inside one of them, and I don't need a separate flag with overrides and try/finally. One edge case: any code that calls executeCommand while holding the manager's monitor for some other reason would also skip recording, so I still need to check the callers. The test should run both commands, do undo then redo twice, and pin down the graph count, list size, selected index and the index of selectedGraph after each step.